Tests and other code that drive a form need the SWT control behind a custom field holder, for example to read what a text field shows after an equipment record is reopened. Today the holder exposes its control only to subclasses, so callers outside the holder hierarchy cannot reach it.

CustomControlHolder declares a protected abstract widget() that returns the SWT control showing the value. bind(), mark() and validate() all call it to set the data key and tooltip, to show an error, and to check whether the control is disposed. CustomTextHolder and CustomComboHolder each override widget() only to return their text or combo. CustomComboHolder already has a method just above that returns combo, probably a public getControl(). So widget() duplicates an existing accessor, and the base type still offers no public one. I will make the base method public and name it getControl(). Any subclass method of that name then implements it, probably with a covariant Text or Combo return type, and that needs a check. I will drop the now-redundant widget() overrides and their unused Control imports.

Any other subclass that still overrides widget() has to move to getControl(), so I need to search the project for it. The new test support resolves a holder by its caption and then reads its text through getControl(). The domain test pins this down by reopening a saved record and checking that the "标题" Text shows the stored title.